In the class-type category click handler, the local variables holding the outer activity's class type id and name are called `str` and `str2`. This makes the null checks that guard the launch of the data screen hard to follow. The names should say what each value holds, and behaviour must not change.

Right now the listener builds a Bundle and reads `classTypeId` from `adapter.getOuter()` into `str`. Only when that is non-null does it read `classTypeName` into `str2`. When both are present it adds the bean's id and data category name and starts `ClassTypeDataActivity` through `OSUtils.startActivity`. The existing comment says a null id or name ends in an exception, so the nested checks matter. With names like `str` and `str2`, a reader has to trace back to see which check guards which field.

I'll rename them to `classTypeId` and `classTypeName`, matching the fields they copy and the bundle keys they fill. That is a pure rename. The nesting, the order of reads and the keys stay the same. Neighbouring classes get the same treatment: `optionView`/`holderView`, `halfWidth`/`halfHeight`, `deposits`/`currentDeposits`. There is no new logic to test. A quick check that the bundle still carries all four keys when both outer fields are set would be enough.